The logs tests stop short of what a driver actually does on several screens. A new status on the edit screen is saved through a direct call rather than through the row a driver fills in, so a trailer entered there is never checked in the upload. The roadside inspector's event list is never opened. Sending a report without coverage, or losing coverage mid-send and retrying, is untested. The Canadian email report is not covered at all. I want each of these covered end to end so that regressions in these compliance paths show up before drivers or officers hit them.

Today the edit-status test sends the final "Yard check" status with `edit.addStatusClicked(...)` on the fragment. That proves the presenter path and the location-mandatory error, but it skips the real row: the placeholder's add button, the expanded container with its location and comment fields, the trailer sub-list and the save button. A broken binding in `StatusChangeEditableListAdapter` would pass unnoticed. The upload check also only looks for the comment text, so a trailer entered in the row could be dropped and nothing would catch it.

I'll keep the `addStatusClicked` call that produces `LocationMandatoryError` and drive the second add through the RecyclerView `edit_log_list`. I get the view holders from the list's children. I tap the `PlaceholderViewHolder`'s `addButton`, pick the single holder whose `expandedContainer` is visible, fill in the location and comment, add a trailer, type "TR42" into its `reference` field, and save. The assertion then requires `"trailerNumber":"TR42"` in `v1/hosstatuschanges/101` along with "Yard check" and without "Fuel stop". The row's spinners are rebound when it expands, and Robolectric's default spinner handling may not behave as a device does there. So I'll set `robolectric.useRealSpinnerSelection` first. If that property doesn't have the effect I expect, this is the part to look at.

For roadside inspection, the test only checks that the bottom bar hides and that leaving asks for the password. An inspector comes to see the day's events, and a fresh signed-in day probably has nothing in that list. So I'll certify the day first through `status_log_certify_button` and the `CertificationDialog`'s certify and OK buttons, which gives an event to show. After entering inspector mode I'll call `presenter.tabLayoutSelected(1)`. Then I'll check that the `StatusListFragment`'s `status_log_list` uses an `EventListAdapter` and has at least one child. A check on the adapter type alone would pass on an empty list, so the child count matters.

For the report sending paths I'll use the shadow `ConnectivityManager` and switch `activeNetworkInfo` between null and the original value. The test covers three things:
- With no network, "send email" should bring up `SendReportOfflineDialog`, which I close.
- With the network back, the send dialog opens. Coverage then drops just before submit, which should end in `SendReportFailDialog`.
- After restoring the network, `try_again` should reopen `SendReportDialog`. I re-enter the comment because the retry probably opens a new dialog, submit again, and expect `SendReportSuccessDialog`.

A small `shown(type)` helper keeps lookups of the single dialog of each type readable.

For the Canadian report, I'll open `OZChangeActivity.newNonDrivingModeIntent` with an `OZChangedEvent` and confirm it, then wait for that activity to finish so the zone change has settled. The download button should then show `SendReportWarningDialog` first. Continuing leads to `DownloadReportDialog`, and "send email" leads to `SendCanadianReportDialog`. The test has to pin down that a malformed address ("officer@") sets an error on the `email` field and blocks the submit. A valid address should then reach `SendReportSuccessDialog`.

These tests need imports for the dialogs, the adapters, `OZChangedEvent`, `OZChangeActivity`, `ConnectivityManager` and `DialogFragment`. They rely on the shared `follow` and `idle` helpers and on the server stub. Several waits on `follow` have an explicit condition, such as a dialog's presence or the prompt finishing, so those check state rather than timing.